LiveControl and PlayBackControl each carry their own copy of the code that records a playing stream to a file. That means opening the file, writing every received frame, and closing it on stop. The two copies can drift apart, and any fix has to be made twice. Recording should behave the same in both controls, with one shared implementation. Both public startRecord/stopRecord entry points must keep their current behaviour.

Right now both controls keep a FileOutputStream field. LiveControl marks it transient because the class is Serializable. Each control has a synchronized startRecord that checks its own playing condition: handle > 0 for live, state == STATE_PLAYING for playback. It then opens dir/fileName and returns false on FileNotFoundException. Each also has a synchronized stopRecord that closes the stream and nulls it, and a private synchronized writeRecord called from the RtspClient onData callback. The only real difference between the copies is the precondition, so I'm moving the stream handling into a small package-private StreamRecorder with synchronized start, stop and write. Each control keeps its precondition, short-circuited so a stopped stream never opens a file. The lock moves from the control instance to the recorder, and start, write and stop still serialise against each other on it.

A plain helper is simpler than a shared base class, since LiveControl is Serializable and PlayBackControl is not. LiveControl's old field was transient, and per the recorder's comment LiveControl is a field of the Serializable CameraNowBean. The recorder has to be Serializable, and its open file stays transient. After the move the java.io imports in PlayBackControl are dead and should go. LiveControl's imports probably need the same check. A test should show that startRecord returns false when the control is not playing and creates no file, that the frames arriving between start and stop land in the file, and that stop closes the stream, with a second stop doing nothing.